Turning wheel scrolling on more than once on the document editor registers duplicate wheel listeners, so each wheel notch scrolls several times. Separately, thumbnail creation ignores interrupts while waiting for a busy context and never releases its drawing graphics. Enabling should be idempotent, and an interrupted thumbnail request should stop cleanly without leaking resources.

Right now setWheelScrollingEnabled(true) just calls addMouseWheelListener(this). Swing's listener list allows duplicates, so every repeated call adds another registration and wheel events get handled multiple times. Removing this listener before adding it makes the call idempotent without tracking a flag. Removing when nothing is registered is harmless, which covers the first call. A test should enable twice and check that getMouseWheelListeners holds this only once, then disable and check it is gone.

In the thumbnail method, the busy-wait loop sleeps 300 ms at a time, and on interrupt it only prints the stack trace and keeps looping. That swallows the interrupt, so a caller can't cancel. I'll restore the interrupt flag and return null. Callers probably need a look to make sure they handle a null thumbnail. I'll also render through a Graphics2D from createGraphics and dispose it right after screenLayout.paint. The old getGraphics result was never released.